The bow shoot handler casts the triple-shot registry value to Enchantment before asking the bow for its enchantment level. The cast is redundant noise and needs its own import. It should be cleaned up so the check reads naturally, with bow behaviour unchanged.

In BowShootEventHandler the check uses bow.getEnchantmentLevel((Enchantment) ModEnchantments.TRIPLE_SHOT.get()) and cancels the default shot when the level is above zero. The comment notes that any level counts because TripleShotEnchantment caps the level at 1. The explicit cast is the only reason the Enchantment import exists. If TRIPLE_SHOT is a registry object typed to TripleShotEnchantment or to Enchantment, which it probably is, get() already gives something getEnchantmentLevel accepts. So the cast adds nothing.

I'm dropping the cast and then the now-unused import, rather than widening or retyping the registry field. The condition stays > 0, so behaviour is identical. I still need to confirm the declared type of ModEnchantments.TRIPLE_SHOT so that it compiles without the cast. A quick check is enough: a bow with triple shot still cancels the event and fires its extra arrows, and a plain bow shoots normally.